In KindedFunction, both invoke and invokeSuspend copy this.kind into a local byte only to switch on it once right afterwards. The extra variable is noise that makes these dispatch methods harder to read. The behaviour must stay exactly the same.

In both invoke and invokeSuspend, the code reads the field into a local named kind, assigns Unit.INSTANCE to unit, and then switches on the local. The local is used for nothing but that switch, so I can switch on this.kind directly. Because the read happens right before the switch in either form, the field is read once either way and dispatch does not change. Cases such as case 0, which casts the receiver to CoroutineScope and unpacks the se1 value, stay exactly as they are.

I could keep the local and give it a clearer name, but it adds nothing, so dropping it is simpler. The other files changing with this one probably need the same cleanup, and I still have to check them. No new test is needed; the existing tests for each kind branch should keep passing and confirm that every case still routes the same way.